The two-child row placement callback is still typed against unclear short names: its interface, its callback method, the child type and the placement scope. It reads child sizes through bare fields like `f` and `e`. It should use the standard Compose and Kotlin types, as the other drawing and placement callbacks now do. That keeps it readable and compatible, and its centering and right-edge placement must stay exactly as today.

Today `PlaceLayout` implements `H3.c_2` through a method `i`. It casts its argument to `f0_2` and keeps both children as `g0_2`. It places the first child at x 0 and the second at `width - second.e`. Both get a y of `(height - child.f) / 2`, and it returns `s3.y_2.a`. From that usage, `f` is the child's height and `e` its width. The surrounding callbacks (`DialDraw`, `PointChart`, the new stacked-pane lambda) now implement `Function1` with `invoke`, so this class needs the same shape to fit in. I will type the children as `Placeable` and cast the argument to `Placeable.PlacementScope`. Sizes will come from `getHeight()` and `getWidth()`, and it will return `Unit.INSTANCE`.

I am deliberately keeping the static `J0.f0_2.p` helper for the placement calls, now written fully qualified because its import goes away. I am not switching to a direct place call on the scope, because the helper may handle details I don't want to change here. The stacked-pane lambda uses the same helper. I still need to check that it accepts a `PlacementScope` and a `Placeable`, and that every constructor caller passes `Placeable` instances. The arithmetic stays as is. Integer division floors, so height 25 with a child of height 10 gives an offset of 7 and leaves the odd pixel below. A child at least two pixels taller than the row gets a negative offset, and a second child wider than `width` gets a negative x. A test should pin down the offset of 7, the right-edge x, zero x for the first child, and the returned `Unit`.